When SingleAccountSelectionRecyclerView is created in code with only a Context, it gets a layout manager but no adapter and no styling, so it cannot show items as expected. It should behave like the XML-inflated view, with item looks coming from the theme and the built-in fallbacks.

Right now the Context-only constructor sets a horizontal LinearLayoutManager and stops there. The comment even says no adapter is created. obtainStyleAttributes returns at once when attrs is null, so nothing from the theme is read either. The cause is the early return plus the missing calls. Because the style fields such as unselectedSubtitleTextStyle already have resource defaults, obtaining styled attributes with a null AttributeSet is fine. The theme and those fallbacks supply the values.

I will drop the null guard and have the Context-only constructor call obtainStyleAttributes(null) and then initAdapter(), matching the attribute constructor. I prefer this to a separate defaults path because it keeps one styling route. MultiAccountSelectionRecyclerView gets the same treatment for consistency, so its lateinit drawables no longer throw when created from code. A test should build the view with only a Context and check that it has an adapter and the default styles.